Several generated-style binding classes and adapters look up child views through their own `ViewFinder` helpers. These live in different packages: `util`, `views` and `app.util`. That leaves several copies of the same small lookup routine to keep in step, and the classes depend on project utilities instead of the standard view-binding support. The binding and adapter code should use the AndroidX view-binding child lookup directly. Every bind path must keep behaving as it does now. That covers which ids are checked, in what order, which id is reported when one is missing, and where the root casts happen.

In this file, `ActiveDetailsItemBinding` builds its fields through long nested chains of `ViewFinder.findChildViewById(view, id)` calls. Before each lookup it sets `missingId`, so a failure reports the first id that came back null. In the active-details adapter path, the included ticket header is searched with `ticketHeader` as the parent rather than `view`, and it keeps its own `missingHeaderId`. The root casts to `ConstraintLayout`, to `LinearLayout`, and the header root cast run only after certain lookups succeed, so the wrong root type surfaces as a ClassCastException rather than the missing-view message.

The problem is not a wrong result in any of these chains. It is the helper they call. The same `findChildViewById` routine exists under at least three package names, `util.ViewFinder`, `views.ViewFinder` and `app.util.ViewFinder`, across `ActiveDetailsItemBinding`, `MultiLayoutBinding`, `DashboardBinding` and `DashboardAdapter`. `androidx.viewbinding.ViewBindings.findChildViewById` has the same `(View, int)` shape and returns a nullable `View`. Pointing every call site at it removes the duplication and ties these classes to the library the binding pattern comes from.

The smallest change keeps every call shape as it is: the same arguments, the same casts on the returned value, and the same null checks. Only the receiving class and the import change. I could instead consolidate the local helpers into one project class. That would still leave the project owning code the AndroidX artifact already provides. I could also rewrite the nested chains into the flat labelled-break style that `MultiLayoutBinding` uses, but that would touch the `missingId` bookkeeping and the cast timing, which the comments in this file spell out carefully. I am leaving that structure alone.

The main edge case is whether the library method searches exactly what the local helpers search. I believe the AndroidX version looks only among the descendants of a `ViewGroup` parent and returns null for a non-group. That matters for the header lookups, where `icon`, `title` and `viewLine` are searched under `ticketHeader`, and for the `layoutDsWallet` lookups in `DashboardAdapter`. I still need to read each local `ViewFinder` to confirm that it does not also match the parent's own id, and that it does not tolerate a non-group parent differently. Any difference would change which bind succeeds.

Beyond these call sites, the module must depend on the `androidx.viewbinding` artifact. That probably already holds if view binding is enabled, but I still need to check the build files. Once nothing imports the old `ViewFinder` classes, they can probably be deleted. First I need a search of the whole project for other callers, including files I am not touching here. The new import sits where the old one was, among unrelated imports. That is cosmetic, but an import-order check could flag it.

Tests should pin down the existing contract rather than the library's internals. A complete layout should bind with every field populated. Removing a single child, one at a time, should produce the exception naming that child's id, never a later one in the chain. A view with a matching id placed outside the included header must not satisfy the `icon`, `title` or `viewLine` lookups. A root of the wrong type should still throw ClassCastException at the same point in the chain.